Fetching the logged-in teacher's user info sends the request to the bare AI course base URL, not to the user-info endpoint, so profile data is never loaded. The request should reach the correct endpoint. The logout result check also needs to match how the result type reports success.

Right now the user-info fetch builds its URL from HttpConsts.BASE_AICOURSE_URL alone and passes that to RetrofitManager's getResponseToString with the stored headers. The request never names the teacher user-info path, so it hits the service root and the onSuccess parsing probably receives something that isn't user data. The fix is to append the teacher user-info path constant, HttpConsts.TEACHER_USER_INFO, to the base. That constant probably needs adding or confirming in HttpConsts. Keeping the base constant and concatenating follows the pattern the call already uses, instead of hardcoding a full URL.

Further down, the server logout code reads result.isSuccess as a property. It needs to call isSuccess() as a function, probably because the result type exposes a method rather than a property, and that type needs a look to confirm. The logic stays the same: log a warning when logout isn't accepted. A test should check that the requested URL is base plus path, and that a rejected logout result triggers the warning.